The update dialog does not compile against the current download-button library and project layout. It still implements the listener under an unclear short name with callbacks a, b and c, and it imports StringUtils from a package that no longer holds it. The dialog must build again with its start, pause and finish behaviour unchanged, so that users can still download and install updates.

UpdateDialog attaches an anonymous DownloadProgressButton.b_2 to button (from R.id.btn1). a does nothing. b installs the APK when checked and fileValid are both true, otherwise it checks whether DownService is already downloading getApkFile(). c calls installApk. The button library now exposes this interface as OnProgressClickListener with onPauseClick, onStartClick and onFinishClick, so the old type and method names no longer resolve. StringUtils now lives in app.util, not app.text. The file also relies on R without importing com.drarorel.client.R, which probably fails now that it sits in app.dialog5.

I will fix the names and imports and leave the bodies as they are. That means a maps to onPauseClick, b to onStartClick and c to onFinishClick. This matches how CorpusDownView is being migrated, where the same three slots keep the same roles. The @Override annotations should catch any signature mismatch at compile time. A test should confirm three things: tapping start while the file is checked and valid installs the APK, tapping finish installs, and tapping pause does nothing. The other StringUtils callers still need a check.